Three music tests, two in MusicTest and one in PreviewTest, each set up the same fake media store by hand. The trimmed or looped audio cut lands in the first row of a content provider that keeps the app's paths, and a metadata duration is registered for that row's URI. The three copies differ only in the duration. They should share one setup that takes the duration as a parameter. Then the tests read more cleanly, and any change to how the cut's media row is faked happens in one place.

Today each test calls Robolectric.setupContentProvider with AppClassesTest.Media under the "media" authority. It then registers a duration with ShadowMediaMetadataRetriever.addMetadata for the data source built from content://media/external/audio/media/1. The two MusicTest cases use "6000" and the PreviewTest video case uses "12000". The comments above the copies also drift: one mentions the 6 s length and the other talks about a looped cut. None of this is a behaviour bug. It is duplication, and it hides what each test is really saying, which is "the cut lasts N ms".

I'll add a package-private static helper to MusicTest that takes the activity and the duration string and does both steps. PreviewTest already calls into MusicTest for fab and pickSong, so MusicTest is the natural home, rather than a new support class or TestSupport. I'll keep the duration as a String so callers pass exactly what goes into the metadata key. I'll also keep the activity as a NewPreviewActivity, because that is what every caller has. One shared comment will describe it as covering the trimmed or looped cut.

PreviewTest then no longer needs its imports of MediaMetadataRetriever, Uri, Robolectric, ShadowMediaMetadataRetriever or DataSource. I should remove them and check that nothing else in that file still uses them. MusicTest keeps using Robolectric elsewhere, so its imports stay. The tests' assertions don't change: in the first test, dragging still yields minLength 6 and maxLength 12, and PreviewTest still expects video and audio streams in the probe. Running the existing tests is enough to confirm the refactor changes no behaviour.